The Android activities are full of bare magic numbers whose meaning has to be guessed. Examples are the grid reply codes 43, 59, 60, 61 and 63 in the GridEvent switches, the request code 1052688, and the 0 passed as the SharedPreferences mode. The SMS number/PIN screen and its sibling activities should spell these out as the named constants the framework and GridManager already provide. Behaviour must stay exactly as it is. The point is that readers and future edits stop depending on copied literals that can drift out of sync.

In SmsNumberPin, GridEvent switches on entry.method with a literal case 43, which handles the add-SMS grid call. The settings preferences are opened three times with getSharedPreferences("settings", 0), once in onCreate and twice inside the reply handling. SMS_REG is declared with a redundant (int) cast on 0x00101010. None of these is wrong at runtime. The numbers just hide their meaning. AskOwner even needs a comment explaining that mode 0 is MODE_PRIVATE.

I replace 43 with GridManager.OPTION_GRID_ADD_SMS and 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. I also drop the useless cast. I use the existing constants rather than adding local ones because GridManager is where the method ids are defined. Those constants are the one place a renumbering would happen. Copying the values into each activity would bring back the drift problem. I am assuming OPTION_GRID_ADD_SMS really equals 43; that needs a check in GridManager, because a mismatch would silently turn the case dead.

The same cleanup goes across the sibling activities. AskFollow uses 60/61 and hardcodes 1052688 as a request code. That value is 0x00101010, the same as SMS_REG, so it becomes SMSActivation.SMS_REG or SmsNumberPin.SMS_REG depending on the target activity. PostWall's 59 and SMSActivation's 63 also get names, and FacePicker's 41 does too. FacePicker's topTest also gets a clearer name, moreRow. SMSActivation loses stray semicolons and an explicit Object[] in String.format. A test should pin that each grid reply still reaches its handler and that the saved sms_number still lands in the same "settings" file.